Several places in the dump tooling hard-code the magic numbers for reserved identifiers and lookup depth. They use 1 for the VirtualMachine entry, 0 for the meta entry and 0 for shallow lookups, and some compare meta keys as raw strings. Readers depend on comments to explain these numbers, and the copies can drift apart. Each reserved value should have one named, shared definition that every caller uses.

In the diff tool's graph builder, formGraph follows an entry's reference targets only when gid != 1 and depth.keepGoing(). A comment explains that identifier 1 is what JVMDumpReader loads as the VirtualMachine. That assumption is written separately in JVMDumpReader.getVM, FileConnector, ValidateDump's referrer walk and PeekObjectRegistry's reset of gid. If the VM's identifier ever moved, each of those sites would have to be found by hand. I'll route them all through a constant on ObjectRegistry, the class that owns gid allocation, so the registry stays the single source for the value. The comment can then say "every entry but the VirtualMachine" and drop the number.

The same sweep replaces the literal depth 0 in registry lookups with a shallow-depth constant. It also swaps ValidateDump's meta index and key strings for DumpMeta's existing names. Behaviour must not change. A test should confirm that formGraph still stops at the VM entry and still handles null referenceMap rows, and that attaching through FileConnector still yields the VM.